The OAID callback interface on DemoHelper is getting a clearer name, and so is its method: onIdsValid is misleading, since the callback fires when IDs are updated. Every implementer, including the splash-screen activity, must be moved to the new contract so the project still compiles. What this activity does with a received OAID must not change.

Right now this splash activity implements DemoHelper.AppIdsUpdater and overrides onIdsValid(String oaid). The override stores the value in the OAID field and writes it to shared preferences under "AndroidOAID" through SPUtil.putSPString. DemoHelper's callback contract is being renamed to OaidCallback with an onIdsUpdated method. Once that happens, the old interface reference fails to resolve and the @Override no longer matches anything, so the build breaks. I could leave the old names in place as a deprecated alias, but that keeps two names for one concept. Since MainActivity and the other implementers are being renamed at the same time, a clean rename is simpler.

This file only needs its implements clause and method name changed. The body stays exactly as it is: it assigns OAID and persists it under the same key. MainActivity gets the same rename, and its override stays empty. DemoHelper's call site probably needs a look too, to confirm it now invokes onIdsUpdated. A test should check that when DemoHelper delivers an OAID through the renamed callback, the activity's OAID is set and "AndroidOAID" holds that value.